In ShouDaoActivity, the loop that parses each order row holds the two image path parts in variables named s and s1. Those names say nothing, which makes the image URL assembly hard to read and easy to get backwards. The two parts should carry names that show which is the front and which is the tail of the path. Parsing and the resulting URLs must stay exactly the same.

Each row is a positional JSON array. Field 5 goes into s and field 6, with backslashes stripped, goes into s1. The image is then set to MyUrl.IMG_UTL + s1 + "/" + s. So s1 is the leading directory part and s is the trailing file part, but nothing in the names says so. I plan to rename s to urlhou, the tail, and s1 to urlqian, the front, in keeping with the pinyin naming used elsewhere in this file. I considered reordering the variables or building the URL in a helper, but that goes beyond a rename and could shift behaviour. Keeping the names local and scoped to the row leaves the existing quirk untouched: if field 5 is missing, urlhou stays null and the path ends in "/null". The comments already describe that case.

Nothing else in this file refers to these locals, so all three uses in the loop change together and the declarations stay one per row. This rename runs alongside similar cleanups elsewhere, such as contactId and mImageView. A test should confirm that a row with "a\/b" in field 6 and "x.jpg" in field 5 still yields IMG_UTL + "a/b/x.jpg".